The touch-pad layout block, inside the function that also holds generateGradeCircle, is hard to read and easy to break. Scratch variables named f, f2 … f5 are reused for unrelated purposes. The keypad row height is changed by assignments buried inside argument lists. One local is named like a global index. A stale "Tab TabIdx" comment sits above the tab pads. I want the block rewritten so each button's position can be read straight off its call, while every pad keeps exactly the same coordinates and sizes on all screen widths. Future layout tweaks should not silently disturb neighbouring buttons.

Right now the layout code declares f, f2, f3 and f4 at the top of the keypad section. It passes f2, f3 and f4 as the y, width and height of the first row. It then changes rows with expressions like f2 = 136.0f written inside the g_pad.set argument list. That works because the assignment runs before the value is passed. Still, it hides the fact that three rows sit at y = 32, 136 and 230, and f3 and f4 are reassigned to the same 50 and 40 every time. Later, f is reused four times for different edge-anchored x values, clamped at 200, 173, 160 and 100. f5 exists only to hold -f. A local called g_spOfflineIdx_f1 looks like one of the global pad indices but is really the shared x of the offline and online buttons.

I'll write the keypad calls with literal y, width and height values. Every row has the same 50 by 40 size, so literals are clearer than a row variable, and each line can be checked against the comment about the three rows. The deck loop's expression (float)(i % 4) - 1.5f simplifies to i - 1.5f. i only runs from 0 to 3, so the modulo does nothing, and i - 1.5f promotes to float in the same way. The results stay -171.36 and so on as the comment says.

For the edge-anchored x values I could give each its own variable. But they follow one pattern: g_fCW minus a margin, capped at a maximum. One well-named variable, fEdgeX, reused with the same clamp-then-use rhythm reads fine and keeps the existing comment about clamping accurate. The info pads take -fEdgeX directly instead of going through f5. The offline and online x gets its own name, fModeButtonX. It clamps from below, at -77, and is a different kind of value, so it shouldn't share fEdgeX.

Ordering matters here. fEdgeX is reassigned before the achievement, rate and channel pads. The scroll pad call sits between rate and channel, but it uses constants, so channel still sees the value clamped at 160, as it does now. The exit yes and no pads reassign to the 100 cap just before use. g_spBackToMenuIdx already uses an inline ternary, and I'll leave it as it is. I'll drop the meaningless "Tab TabIdx" comment. The tab pads themselves don't change.

Nothing outside this block depended on f, f2 and the rest, as far as I can tell, since they were declared inside it. Still, I should check that no later code in the same scope read f after the block before removing it. If it did, it would now fail to compile, which is at least loud rather than silent.

A test should capture every pad's x, y, width and height for a few g_fCW values. Good choices are one below each clamp threshold, one above all of them (say 300, where the offline x clamps to -77), and one in between. The test then asserts the results are identical before and after the rewrite. The channel pad and the mirrored info and exit pads deserve explicit checks, because they depend on which fEdgeX value is live at the moment of the call.